The fragments in this app still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)`, `(ExpandableListView)` or `(Spinner)`. Since `findViewById` became generic, these casts are redundant. They produce lint and IDE warnings and add noise to view setup code that is otherwise simple. We want the view lookups in the resource figure fragment cleaned up so the types are inferred from the assigned variable. The same cleanup is wanted across the other fragments so the codebase reads consistently. Behaviour must not change.

In the figure fragment, `initialization()` looks up the toolbar title through `getActivity().findViewById(R.id.toolbartext)`. It looks up the list, spinner and navigation arrows through `mRootView.findViewById`, and every call carries a cast to the field's or local's declared type. The same toolbar lookup, with the same cast, appears again in the figure-loading method, in `onAttach` (via the passed `activity`) and in `onResume`. The generic `<T extends View> T findViewById(int)` already infers the target type from the assignment, so every one of these casts is redundant.

My approach is to drop the casts and let inference do the work. The assignment targets already have concrete declared types: `resFigTextView` as a TextView, `mListView` as an `ExpandableListView`, `mTopSpinner` as a `Spinner`, and `ivBmNext` and the locals `ivBmPrevious` and `ivLcAbout` as `ImageView`. I could keep the casts and suppress the warning, but that keeps the noise. Introducing a view-binding layer would be far more change than a warning cleanup deserves.

The runtime behaviour is identical. The generic method still performs an unchecked cast, and a mismatched type fails at the assignment the same way an explicit cast would. A null result still flows through unchanged, so `onAttach`'s `resFigTextView.getText()` stays inside its existing try/catch exactly as before.

The one edge case is a call site whose result is not assigned to a typed target, where inference has nothing to go on. Every call site in this fragment assigns into a typed field or local, so that case does not arise here. The same mechanical edit goes into the image, news, chapters and quiz-question fragments and the other fragments. Where a cast is left in place, as with `ExpandableListView` in ChaptersFragment, it stays as it is.

No new behaviour needs a test. A compile, plus opening the figures screen and checking that the toolbar title, spinner and arrows still work, pins it down.